The task fragments in this presenter package annotate their Bundle parameters with @MaybeNull, and the list fragments type their refresh callbacks as RefreshableLayout. Neither type is imported in those files. They should use the standard AndroidX nullability annotation and SmartRefreshLayout's RefreshLayout so that the fragments compile.

In this fragment, initExtraData and initViews mark savedInstanceState with @MaybeNull. The file imports no annotation by that name. The sibling fragments have the same annotation, and their refresh and load-more lambdas take a RefreshableLayout, which is also not imported. I am switching to androidx.annotation.Nullable, the standard AndroidX annotation. That meaning fits here: the bundle really can be null, and the sibling fragments already check savedInstanceState != null. Nullable needs an import. The overrides keep their signatures apart from the annotation, so super calls and dispatch stay the same.

This fragment has no refresh layout, so only the annotation changes here. In TaskGoodsListFragment, TaskSellRecordListFragment and MyTaskListFragment, the lambda and the private onRefresh and onLoadMore parameters need com.scwang.smartrefresh.layout.api.RefreshLayout. That is probably the type the binding's refreshLayout listeners expect, and I still need to check it. Any other file using these names needs the same fix. The check that matters is a clean compile of the package, followed by a quick run to confirm refresh still reloads page 1.